Callers read the signed-in user's ID from the old preferences class through several differently named accessors. The article-per-phase loading in the ideal-weight screen calls one of these, getAccountId. It should read the ID from the shared user-info store through its single accessor, so every screen sends the same user ID.

Right now IdealWeightViewModel imports the old preferences class and, in loadArticlesPerPhase, builds ArticlePerPhaseRequest with localPrefs.getAccountId(), always page 1 and the given category. Other screens get the same ID through userId(), getUserUid() or loginUid(). I am moving callers onto the shared user-info store, which exposes getUserId(). I import it under the LocalPrefs alias rather than renaming the type. That keeps the constructor parameter, the injection site and every localPrefs reference in this class untouched, and the only real edit is swapping the accessor.

The request shape has to stay the same. The user ID still goes first, page stays fixed at 1, and category passes through. I still need to check that getUserId() returns the same identifier the article endpoint expects from getAccountId(). It probably does. I also need to check that the DI graph provides the store wherever this view model is built. A unit test should give the view model a faked store and assert that the use case receives a request carrying that store's user ID, with page 1 and the category unchanged.